The updater breaks in two setups that users actually have. First, if an exec step names a script whose file name contains a space, the script never runs, and it is unclear whether anything reports that. Second, if localPath and remotePath are left empty so that update paths are plain names relative to the working directory, mkdir, backup and unzip without a target directory fail. The updater also ignores the updateFile setting and always loads a fixed commands file. I want all of these to work and to be covered by tests, so they do not break again.

Right now jddUpdate runs an exec step by passing localPath to Runtime.exec as one string. The JDK splits that string on whitespace, so "write it.sh" becomes a program "write" with an argument. The update commands are loaded from a hard-coded "updateCommands.xml", whatever updateFile says in the settings. Several path helpers also assume a path contains a directory part. jddFileOperator.mkdir takes the substring up to the last File.separator, which is -1 for a bare name like "bare", so substring(0, -1) throws. The backup-name helper and unzip both call getParent() on a File built from a relative name, which returns null for a bare name, and new File(null) or a null unzipPath then fails.

The fixes are small. For exec I pass a one-element String[], so the path is taken as the command without splitting. I prefer that to quoting, because exec does no quoting. For the parents I use getAbsoluteFile().getParent(), which resolves against the working directory and so gives a directory even for a bare name. That is better than adding null checks that would still need a fallback directory. mkdir gets its base directory the same way. The commands file name comes from GUI.resource.getProperties("updateFile"). While I am in these files I also close streams in finally blocks and clear the zip file lists before each zip, so a failed step does not leave open files or stale entries behind.

In the existing zip/unzip/exec test I rename the script to "write it.sh" everywhere: the source file, the zip source, the exec step and the check that unzip wrote the file to out. The test then only passes if the space survives zip, unzip and exec. The ran.txt polling and the check for two warnings, including the unknown-command one, stay as they are.

I also add a test that sets localPath and remotePath to empty and updateFile to own.xml, writes own.xml into root, and removes any leftover "bare" directory. The update in it does a mkdir of a bare name, backs up bare.txt, zips it to bare.zip, deletes it, and unzips with no directoryPath, so the file has to come back next to the zip. A final message step lets me check that the "own" text is what was loaded. The test checks that the directory exists, that bare.txt reads "bare" again, and that the saved updateWarnings is "No warnings". That last check catches any of these steps failing in a way that only produces a warning.